The merchant category screen (ListKategori) still uses the old in-house HTTP wrapper types for its banner and category requests. It also looks up the service feature in Realm by a field name that no longer matches the model. Related screens are moving to Retrofit's standard call, callback and response types, and this activity has to follow so the project builds against one networking API. The service feature it loads needs to come from the model's current field. The screen should keep behaving as before: it loads banners and categories and shows the selected feature's details.

ListKategori makes two requests through the service object. getBanner takes a PromoFeatureRequest and getMerchantCategories takes a feature request built from fiturKey. Both are enqueued with anonymous ApiCallback instances whose onResponse takes ApiCall and ApiResponse from the http package. In onCreate it also copies a ServiceFeature out of Realm, filtering on "idFitur". The sibling screens are moving to retrofit2's Call, Callback and Response, so the service interface probably returns retrofit2.Call now. If it does, these anonymous classes no longer match the enqueue signature, and I should confirm that against the service definition. The Realm filter is the second problem. The other merchant screen is switching its query to "featureId", which tells me the field was renamed in ServiceFeature. Querying the old name would fail at runtime, not at compile time, so it is easy to miss.

I am replacing the wrapper types with Retrofit's directly rather than keeping a thin adapter. The callback bodies only use isSuccessful, body() and the Throwable, and Retrofit provides all of these, so the logic inside onResponse and onFailure can stay exactly as it is. A shim would just be another layer to maintain, while the other files already import retrofit2 directly.

Some edge cases stay unchanged. The banner handler reads response.body() without a null check, so a successful response with an empty body still throws. The category handler likewise calls getMessage on the body. The Realm lookup assumes findFirst returns a row, so copyFromRealm fails if fiturKey matches nothing. I am not changing any of those here, because this work is only about types and field names.

Beyond this file, I still need to check that the service interface declares getBanner and getMerchantCategories with retrofit2.Call return types. I also need to confirm that ServiceFeature's Realm field really is featureId, and to grep for any other "idFitur" queries. A test should open the screen with a known fiturKey and check that the feature loads by featureId. It should also mock the service to return both successful and failing calls and check that banners and categories populate and that failures are logged without crashing.